When reports are shared, the validity period is sent downstream as a raw count of days ("7" for seven days), both in `reportValidity` and in the `authorizedTime` parameter of `reportWebUrl`. The receiving side expects minutes, so shared links expire far too early. Send the validity in minutes instead.

The sharing path takes the validity the user picks (seven days in the B超检查 test case) and writes it unchanged into each report's JSON, as `reportValidity` and as the `&authorizedTime=` suffix on `reportWebUrl`. The consumer reads that number as minutes, so a seven-day grant is treated as seven minutes. The fix belongs where the validity is turned into the outgoing payload. It should convert days to minutes (days × 24 × 60, so 7 becomes 10080) once, and both fields should read that one converted value so they can't drift apart. I will keep the stored or selected value in days, because changing that would probably ripple into the UI and anything else that reads it, and I still need to check those readers.

The test should pin both representations. For the seven-day report it should check that `reportValidity` is "10080" and that the URL ends with `&authorizedTime=10080`. It should also keep the existing checks on report order, names and the `recordId=R103&identity=1` fragment. I'll also check whether there is a "permanent" or zero option that needs special handling, and leave it unconverted if so.